The application startup code declares its default coroutine dispatcher through the unclearly named project wrappers ByteStreamsFactory and Defaults2.a. The same pattern appears in MainActivity. I want these declarations to use the standard kotlinx.coroutines default dispatcher type, so readers can tell at a glance what the variable holds.

In LocalApplication's startup, the code builds a job with o32.d() and then declares a local named dispatcher, typed as ByteStreamsFactory and read from Defaults2.a. The scope itself is created by MeasureUtils.e over nc1.F(job, vu1.a.j), so that local is not passed into the scope. Its value is probably the default coroutine dispatcher, but the names ByteStreamsFactory and Defaults2 say nothing about that. The same local appears twice in MainActivity. I want the declared type to be CoroutineDispatcher and the value to come from Dispatchers.getDefault(), with the imports changed to match.

I keep the change small and do not try to rewire vu1.a.j or nc1.F. Those still need a separate look before I can say what context they actually carry. Behaviour should not change, because the scope construction stays exactly the same. The risk is in the other files that reference these wrappers: each one has to move over consistently, and any leftover import of Defaults2 or ByteStreamsFactory needs checking. A test should confirm that the application scope still starts and survives for the life of the process.